The plan row's balances observer, along with its sibling observers, is hard to follow because it relies on short, unclear names. These names cover the lifecycle observer interface, the Kotlin null checks, the fallback empty list, the adapter change notification, the view holder type and the index overflow helper. Anyone reading or changing this code has to guess what each one does. The observer should use the standard, recognisable AndroidX and Kotlin APIs for these things, so its intent is obvious. Its behaviour must stay exactly as it is today.

Today `BalancesObserver` takes each emission and casts it to a `List`. It checks that the owning `PlanViewHolder` is non-null through `z.u.c.i.f` and swaps a null list for `z.p.p.a_4`. It adds the spacing decoration only once, sets the adapter, assigns `balances` and signals the change through `balancesAdapter.a_4.b()`. It then walks each attached RecyclerView and fetches the holder at each index via `G(i)`, typed as `RecyclerView.a0_2`, to update the gauge of a matching `BalanceViewHolder`. A negative index calls `z.p.h.c0()` before `throw null`. The class implements `u_2`. None of these names says what it is, so a reader cannot tell a null check from a list constant or a notification.

From how each one is used, the meanings are clear. `u_2` is the lifecycle `Observer`. `z.u.c.i.f` is `Intrinsics.checkNotNullParameter`. `z.p.p.a_4` is the shared empty list, which is `CollectionsKt.emptyList()`. `a_4.b()` on the adapter is `notifyDataSetChanged()`. `a0_2` is `RecyclerView.ViewHolder`. `z.p.h.c0` is `CollectionsKt.throwIndexOverflow()`. I'll use these real names directly rather than wrapping the unclear ones in local helpers or adding comments beside them. Either alternative would leave two vocabularies for the same thing. I'll leave `w.i.k.p.a_4`, the `G(i)` lookup and the `c(Object)` method name alone for now. Those still need their own look.

The risk is changing behaviour. `emptyList()` has to stand in for the fallback list wherever it is used. It is only assigned and iterated here, so the null-to-empty behaviour stays the same. `notifyDataSetChanged()` must produce the same observer dispatch as `a_4.b()`. The index-overflow path keeps its `throw null` after the call. In the sibling observers, the position check in `PositionObserver` uses the expression-value variant, `checkNotNullExpressionValue`, not the parameter one. I have to keep that distinction.

The same replacements apply to `ServiceListObserver`, `ErrorObserver`, `PositionObserver`, `SubscriptionStateObserver` and `TabsObserver`, and the notification and index-overflow ones to `BalancesListObserver`, so the whole package reads the same way.

A test should cover four things:
- A null emission leaves `balances` as an empty list, and the adapter is notified.
- Repeated emissions keep exactly one spacing decoration.
- Gauges update only for holders that are a `BalanceViewHolder`.
- Missing holders and holders of other types are skipped.